Several methods in the database helper classes store a result in a local variable and then immediately return that variable. Examples are the methods that build file names, quote identifiers and values, and open readable or writable databases. This adds noise and sets off "redundant local variable" lint warnings. The methods should return the expression directly, with behaviour exactly as it is now.

In RelDataOpenHelper, databaseFileName, quoteIdentifier, quoteValue, openReadable and openWritable each assign a result to a local such as value, db or databaseFileName and return it on the next line. Nothing else reads those locals, so they add nothing. The same pattern appears in the sibling RawDataOpenHelper, in GeoTrackingOpenHelper, in the many rawQuery wrappers in QuotaDatabase, and in a few utility and fragment methods. I'm fixing them together so that this lint category is cleared in one pass and not left half done.

I'm only inlining the expression into the return statement. Side effects stay in the same order: openReadable and openWritable still call ensureInitialized before getReadableDatabase or getWritableDatabase with getPassword(). The quoting logic and the "reldata" suffix do not change. There are no edge cases beyond not changing evaluation order, and there is no new API. Any existing tests of quoting and file naming should pass without changes. A quick check that quoteValue still doubles single quotes and quoteIdentifier still doubles double quotes would confirm nothing moved.